The available programs list has three problems. Passing a null list to the adapter crashes it. A card whose program has an unparsable background color keeps a color left over from a recycled view, so it can show another program's color. Selecting a program by id stores the state under the id as passed in, so a match that differs only in case is not seen as checked. All three should be fixed.

In AvailableProgramsAdapter.setItems, the base class gets the items and checkedStates is reset, then the loop iterates items directly. The parameter is @Nullable, so a null list throws there. I return right after resetting checkedStates. The super call and the fresh empty map still happen, so the adapter is left clear rather than holding stale selections. In the bind method, a failed Color.parseColor is swallowed and the card keeps whatever background it had. Recycled holders make that visibly wrong. I set the card to the cardview_light_background resource in the catch instead. I resolve it through ContextCompat.getColor against the adapter's context, which needs a new import. I prefer resetting in the catch to pre-setting before the parse, because it keeps the normal path to a single call.

The selection method compares item.getProgramId() to programId with equalsIgnoreCase but puts the caller's programId as the key. Wherever checked state is later read, probably by the item's own id, a different-case id would miss. Keying by the item's id makes the stored key consistent. Tests should cover three things: setItems(null) doesn't crash and leaves no checked states; binding an item with a bad color yields the default card color on a holder that previously had another color; and selecting with a differently cased id marks the matching item as checked.